The TaskKiller tests are flaky. The kill-selected test can pass its wait on the wrong toast and then fail its checks, and the usage-access test ends while the screen's background scan is still running, which can disturb later tests. Both should be reliable.

The kill-selected test clicks txtKill_Selected and waits until ShadowToast.getTextOfLatestToast() is not null. Any toast passes that check, so if some other toast appears first (probably one raised earlier in the screen's startup), the wait ends too soon. The asserts on ShadowProcess.wasKilled and on "3.5 MB Cache released" then race the kill thread. I will make the wait match the result toast by requiring its text to end with "released". I wrap it in String.valueOf so a null reading gives "null" and the loop keeps going.

In asksForUsageAccessWhenNotGranted the test checks the settings intent and the usage-access toast, then returns. The scan still runs on the running processes, so its thread outlives the test and can touch the next one. OptimizeActivityTest deals with the same problem in an @After, but here only this test stops early, so waiting for t.adapter != null at its end is enough. The method now has to declare throws Exception for waitFor.